The shared abstract callback class that every HomeworkRequests consumer subclasses is named ChildrenListCallback. Most users have nothing to do with children lists: report index, VIP pay reminders, pictures, homework rank and so on. The name misleads readers about what the class is for. Rename it project-wide so the name matches its role as the general callback for HomeworkRequests.

Today ChildrenListCallback is an abstract class whose methods are all empty defaults, so each subclass overrides only the events it handles. It is handed to HomeworkRequests all over the app. In ReportIndexActivity it backs reportIndexCallback, which overrides onReportIndexLoaded. Elsewhere it carries pay reminders, picture uploads, homework rank, book selection and event reporting in BehaviorRecorder. Only HomeworkChildrenListFragment actually deals with a children list, so the name is a leftover that hides the class's real role.

I'll rename the class to HomeworkRequestsCallback and keep its body as it is. I'd rather not add a new class and leave the old one as an alias, because two names for one thing would keep the confusion going. Every import and anonymous subclass has to follow, including the ones in VipOpenManager, VipOpenController, JsBridge, HomeworkNavigator and the activities. Field names such as childrenListCallback can stay as they are. Since the only behaviour involved is compilation, the real check is a clean build with no remaining references to the old name. It is also worth a quick look for any reflective or string uses of the old name.